When Franca enumerations are translated to AUTOSAR application types, the enumerator values are written into the compu scale limits as the raw toString() of the Franca expression object. That gives text that is not a number, so the exported limits are wrong. Separately, a reference to a registered type that is still incomplete (in no package) is returned and produces a model that cannot be saved. Enumerator values should come out as their integer values, and references to incomplete types should be treated as unresolved.

Today the enumeration branch in FtoA_ApplicationTypeTranslation fills lowerLimit and upperLimit of each CompuScale with fEnumerator.getValue().toString() when a value exists. getValue() returns an FExpression, so toString() is the model object's own string form, not the numeric value the enumerator stands for. The same mistake sits in InterfaceTranslation, where the error code goes through valueExpr.toString() into Integer.valueOf, which then throws NumberFormatException. I want the evaluated integer instead. Franca's ExpressionEvaluator.evaluateIntegerOrParseString gives a number whose toString() is plain decimal, so I use it in both places, keep the null checks, and update the InterfaceTranslation comment: the NumberFormatException now only comes from a value outside the int range. I prefer this to hand-parsing constants because the evaluator already knows Franca's expression forms.

The second problem is getARApplicationType. For a derived type it returns whatever f2arApplicationTypeMap holds, even a type still being built that has no package yet. A reference to it could not be saved. The doc comment already says unregistered types yield null, so the cleanest move is to apply the same rule to incomplete ones: return the registered type only if isComplete holds, otherwise null. Callers then see the same result as for a type not yet registered. I still need to check that isComplete treats a null argument as incomplete, since the map lookup can return null.

Tests should pin down that an enumerator with a literal value gives a decimal string in both limits. An enumerator without a value should leave the lower limit unset, and the upper limit should get null. An error enumerator's value should become the matching error code. getARApplicationType should return null for a registered but unpackaged type.